On the "your info" checkout screen, the state a customer picks is not reliably kept. The submitted order should carry the chosen state as its two-letter code (Nevada goes out as "NV"). On the next checkout the form should again offer that state, along with the remembered city, even when the device has no location fix and the geocoder answers late or with nothing useful. Today the picker can end up on some other state, which forces customers to correct their address every time.

The form is filled from saved details and from the geocoder's reverse lookup. The state spinner, spnState, is probably either left out of what gets saved and sent in order_info, or overwritten, or reset to a default when the geocoder answers with no usable result. To fix it, I have to map the spinner's displayed name to its abbreviation when building order_info. I also have to save the choice with the customer's other details and restore it when the screen opens. The geocoder answer needs care: a fix of 0,0, or an empty lookup, must not clear a state that was already saved. I could keep the geocoder as the source of truth and only use the saved value as a fallback, but a late callback would then still undo the restored selection. Letting a saved choice win over the geocoder is simpler. What the geocoder should do when a real fix disagrees with the saved state still needs a look.

In the existing checkout test I select position 28 (Nevada) before submitting and assert that order_info's "state" is "NV". Then I set the location to 0,0, start YourInfoActivity again from the same intent, and wait a little over a second so the geocoder has time to answer. After that, the spinner should still show "Nevada" and info_city should still show "Oakland". This pins down the exact case where the reverse lookup would otherwise win.